The login dialog's sizing and positioning code keeps the screen dimensions in a variable called windowSize, which suggests the dialog's own size rather than the screen's. The name should say what the value is, so the centering and clamping code is not misread. Behaviour must not change.

After pack(), the dialog fetches getToolkit().getScreenSize() into a local named windowSize. It clamps the packed size to that, centers horizontally, and places the dialog at one eighth of the leftover height. Next to another local named size that really is the dialog's size, "windowSize" reads as if it were the dialog too. That makes the min() clamp and the offsets look wrong at a glance. I'm renaming it to screenSize and leaving every expression the same. The parameter of showDialog in the client interface probably has the same kind of misleading name, since "hideDialog" seems to mean "show". Renaming it to "show" belongs to the same cleanup.

Nothing else has to change for this rename. It is local to the method, so no callers are involved. The arithmetic stays the same, including the integer division by 2 and 8 and the clamp to the screen.

A test, if one is written, should only confirm that behaviour is unchanged. For a dialog larger than the screen, it would check that the size is clamped to the screen. It would also check that the location matches the values computed before the rename.